SuspendContinuation and its sibling continuation classes extend opaque base types such as o71 and k71 and override a method named q. Readers cannot tell that these are ordinary Kotlin coroutine state machines. They should be expressed against the standard Kotlin coroutine types so the resume path is recognizable and easier to maintain.

Today SuspendContinuation extends o71, takes an o71 as its parent continuation, and overrides q(Object). q stores the resumed value in result and sets the sign bit of label. It then calls owner.process(0, 0L, this). That is exactly the shape of a coroutine continuation's invokeSuspend, but the unclear names hide it. The neighbouring classes use a mix of o71, k71, m71 and i71 for the same role, so the inconsistency spreads. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation in the constructor, and rename q to invokeSuspend. I will do the same across the related classes rather than add a local wrapper type, because wrapping would keep the opaque names alive.

The body stays unchanged. It still stores result, sets Integer.MIN_VALUE on label and re-enters process. The fields owner, savedLong and savedInt also stay as they are. Callers that construct SuspendContinuation with an o71 probably need checking so they pass a Continuation. Other code that calls q directly will also need a look. A test should resume the continuation with a value and check that owner.process receives this continuation, with result set and label's sign bit raised.